The level-select tests keep repeating the same two steps to turn the level wheel: press a direction key, then wait until the wheel stands still. This pattern is copied many times across the play and exit tests. It should be one shared step so the tests read more clearly and the wait condition lives in a single place.

Right now PlayTest and ExitTest turn the wheel by calling press with KEY_NUM6 or KEY_NUM4. Each press is followed by an until call labelled "the wheel stops", which waits for game.rotateCount and game.slideCount to both reach zero. The pair recurs in several test methods. If the stop condition ever changes, for example because the wheel animation gains another counter, every copy would need the same edit, and missing one would give flaky assertions on game.level or the cursor.

I'll add a static helper to Host next to press and at, since every test already extends Host. It will press the given key and then run exactly the same until check. Then I'll replace each press-plus-wait pair in both test classes with a call to it. I'm leaving press alone because it is still needed for KEY_NUM5, which confirms a choice rather than turning the wheel, and that step waits with at instead. The behaviour and the assertions stay the same, so the existing tests should pass unchanged. The sequences where the wheel cannot move past maxLevel still check that level stays put after the wait.